The album dialog and other views set visibility with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would silently hide things the wrong way. Visibility calls should use the named Android constants so intent is obvious, with behaviour unchanged.

In AlbumShowDialog, the action-button setter hides the button with setVisibility(8) when the listener is null. Otherwise it sets the text and content description, then shows the button with setVisibility(0). setMessageText and setTitleText also show their views with 0. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is readability: a literal 8 says nothing about why a view disappears, and it is easy to confuse with INVISIBLE (4). I will use View.VISIBLE and View.GONE, which compile to the same constants, so runtime behaviour stays identical.

The file doesn't import android.view.View yet, so I need to add that import. Qualifying the class in full at each call would be noisier. The same pattern runs through the album adapters, the feed widgets, the audio bubble and a fragment Runnable that compares getVisibility() == 0, so I'm sweeping those as well. The remaining files that change still need a look to be sure each one imports View. No new test is strictly needed. A check that a null listener hides the button and a non-null one shows it should still pass without change.